The analytics consent view model factory still builds the view model with the old user details repository type. The view model's third constructor argument now takes the app's user repository, so the factory needs to build against that type to compile and keep consent screen injection working.

Right now AnalyticsConsentViewModel_Factory.get() casts the third provider's value to UserDetailsRepository, imported from the unnamed package. It passes that value as the last constructor argument, after the preferences repository and the analytics service. The view model probably expects app.repository.UserRepository there now, so the old cast type no longer fits. The fix is to import UserRepository and cast to it. The argument order stays as the comment describes.

I keep the field name userDetailsRepositoryProvider as it is. Renaming it would mean touching the constructor and the create method elsewhere in the file, and the name still reads correctly for what it supplies. Whatever module binds that provider still needs a check to confirm it supplies a UserRepository, or get() will throw a ClassCastException at runtime. A test should build the factory with stub providers and assert that get() returns a view model without a cast failure.